The TimeZone type adapter writes its id and version string fields through a JsonWriter method with an unclear short name, not through the writer's standard public API. Serialization should use that standard API so the adapter builds and behaves like the other adapters.

Today, when writing a TimeZone, the adapter checks each of id_ and version_. If the field is not the same reference as the object, it writes the field name through fieldNameWriter.a and then passes the string to aJsonWriter.b. That short name is unclear, and it probably does not resolve against the JsonWriter API the project compiles with. The proper call is JsonWriter.value(String). The sibling adapters make the same switch for their string fields, use value with Integer for int fields, and use gson.getAdapter in place of gson.a. I am keeping it consistent rather than adding a local helper.

The reference check stays as it is, so a null id_ or version_ is still written. I expect value(String) to emit JSON null for that, but I still need to confirm it. fieldNameWriter.a and the toJsonBody$2351 call stay the same. A test should serialize a TimeZone and check that id and version appear as JSON strings, and that a null value comes out as null.